The device navigation helper is out of step with how the current order manager and token manager now expose their data. It still calls getter and setter functions for the current order, the set-meal group and the access token. These call sites need to use the managers' current property-style access so the module builds again. Navigation, the fallback order setup and the certify link must behave exactly as before.

Right now the package-purchase entry reads the current order with CurrentOrderManager.getOrderInfo() and the group with getSetmealGroupInfo(). When the order does not match setmealId (by setmealId or id), or the group is missing, it writes a minimal order back through setOrderInfo(item). The "certify/online" route builds its web URL from TokenManager.getAccessToken(). These managers now expose orderInfo, setmealGroupInfo and accessToken as properties, so I'm switching these reads and the order write to property access. I'm leaving the logic around them alone. The group write keeps going through setSetmealGroupInfo, which is still called in AddDeviceFragment, where the order write also becomes a property assignment. Other remaining getter-style callers still need a look.

The edge cases don't change. A null orderInfo still triggers the fallback because the safe-call comparison against a non-blank setmealId is unequal. A null token still becomes an empty string through orEmpty() before Uri.encode. Tests should cover three things. First, a mismatched or missing order produces the single-item order and the enriched group. Second, a matching order with a group present is left untouched. Third, the certify URL carries the encoded token, or an empty token when none is stored.